In the real-time amplitude graph, the guan and chi lines are scaled against the right Y axis, while cun is scaled against the left axis, which is the one actually shown. The three lines therefore do not line up with the visible scale and cannot be compared. All three should share the left axis. The Y axis should also rescale earlier, once any value goes above 200, not 300.

In RealTimeAmpGraphView, set1 (cun) is plotted against one axis, but set2 (guan) and set3 (chi) call setAxisDependency(RIGHT). The companion test describes the left axis as the shown one, so guan and chi are scaled against an axis the user does not read from. I'll switch both to AxisDependency.LEFT. I prefer this over enabling and syncing the right axis: one shared scale is what makes the three amplitudes comparable. It also means the existing y-axis maximum logic in the update path applies to all three lines. That code probably sets the left axis maximum, but I still need to check which axis it targets.

That update path only rescales when indexArray.get(1), get(2) or get(3) exceeds 300. It then sets the maximum from the largest of the three. I'm lowering the threshold to 200 so the rescale happens sooner. The Chinese comment needs to say 200 as well. The rule stays strict: a value of exactly 200 does not trigger a rescale. The measuring test should check that data sets 1 and 2 of the amplitude LineChart report AxisDependency.LEFT. It should also keep its check that set 0 collects more than 100 entries.